The download observers reach into WorkInfo through unclear short fields (info.b, info.e) and get the fragment's activity through an unclear method (w0()). That makes them hard to read and tied to internal field names instead of the public WorkManager and Fragment API. I want this sticker download observer to use the documented accessors, with its behaviour left as it is, so it stays understandable and maintainable.

Right now DownloadStateObserver2.onChanged checks info.e for null and branches on info.b to pick between SUCCEEDED, RUNNING and FAILED. When RUNNING, it reads "key-download-progress" from info.e with a default of 0. On FAILED, it shows a "Download failed " toast using fragment.w0() as the context. I plan to read info.e as the progress Data and info.b as the state, and w0() as the fragment's activity. The sibling observers (DownloadWorkObserver, DownloadProgressObserver, DownloadProgressObserver2) are moving the same way to getState(), getProgress() and getActivity(), and ShopDetailFragment is too. So I'm swapping in those public accessors and nothing else. Wrapping the fields in local helpers would hide the same coupling, so I'm not doing that.

The logic has to stay exactly as it is. The null guard on the progress data, the stickers-size bound, startTime being used as the running percentage, and endTime being 2 on success, 1 while running and reset to 0 on failure all stay untouched. getActivity() can return null when the fragment is detached. w0() probably behaved the same way, so the toast's behaviour there probably doesn't change, but that's still worth checking. A test should feed WorkInfo objects in each state and confirm downloadProgress and the layer's fields come out as before, including the 0 default when the progress key is missing.